The fragments tag their presenter requests with bare integer codes, such as 110 for the zone place list, and each fragment repeats the same number in getData, onSuccess and onFailed. Nothing ties these numbers to the API they stand for, so a typo or renumbering quietly drops responses. The request codes should have a single named, shared definition that every caller and handler refers to.

In SkiingFragment, the load method calls mPresenter.getData(110, params). onSuccess and onFailed each test requestCode == 110 before casting the result to ZonePlaceList or rolling back mPage. The comment above the call already warns that the numbers must match or the response is ignored. SkatingFragment uses the same 110 for the same zone place list, in a switch case. RinkFragment uses 99, ChanPinFragment 98, ExamFragment 124, TrainInstitutionFragment 245 and ClubPolymerizationFragment 265. The literals are spread across files with no link to the endpoints they name.

I will refer to named constants in ApiConfig, here ApiConfig.zonePlaceList, at all three sites in this fragment and at the matching sites in the other fragments. A per-fragment constant would still let two fragments drift apart on the same endpoint. Switch statements such as SkatingFragment's need these to be compile-time int constants, which I should confirm in ApiConfig. Their values should probably stay equal to the current numbers in case the presenter or model switches on them too. That needs a look. The stale comments that still cite 110 or 99 are worth updating. A test should check that a zone place list response still reaches onSuccess and that a failure still decrements mPage when it is above 1.